FileTransferService still refers to the old DataSource type in both its item callback and listFiles. Other code in the transfer path, such as the listener adapter and the loading helper, is moving to DataSource2. The interface needs to agree, so that data sources reported by the service flow through without mismatched types.

Today ItemCallback.itemAdded takes a DataSource, and listFiles returns a list of pairs of FileMetadata and an out-projected DataSource. Elsewhere the adapter's itemAdded now receives a DataSource2 and hands it to enqueueTransfer. The loadWithListener extension is also defined on DataSource2?. As long as the service keeps the old type, these callers and implementers disagree, and the code probably does not compile cleanly. The fix is to swap the type in the interface and leave everything else alone. The withMetadata default of false stays. The out projection stays too, so implementations can still return any DataSource2 subtype. The explaining comment has to be updated to name the new type.

Every class that implements FileTransferService or ItemCallback has to change its signatures to match, and I still need to find them across the project. Callers of listFiles that read the second element of each pair need checking as well. A test should check two things. First, that listFiles called without withMetadata still works. Second, that a data source reported through itemAdded reaches the manager's enqueueTransfer unchanged.